ActionCallback still claims to be an InvoiceExporter, even though that contract is being dropped from the app. The class should keep working as a success callback and invoice downloader, with no dependency left on the invoice exporter interface, so the interface can be retired cleanly.

ActionCallback is a kind-dispatched callback: an int kind picks the behaviour, and an Object target holds whatever that kind acts on. It currently implements SuccessCallback, InvoiceExporter and InvoiceDownloader, and it imports app.actions.InvoiceExporter for that purpose. The exporter contract is going away, so this class has to stop implementing it. Otherwise it will not compile once app.actions.InvoiceExporter is gone.

The narrowest fix is to remove InvoiceExporter from the implements clause and drop its import, leaving SuccessCallback and InvoiceDownloader in place. If ActionCallback has an override of the exporter method, that method either goes too or stays as a plain method, and I still need to check which. Any caller that passes an ActionCallback where an InvoiceExporter is expected also needs a look. Nearby, ActivityCallback moves from app.ui.callback.PageCallback to paging.PageCallback, so this is part of a wider interface reshuffle. The main check is that the project builds and that invoice download and success paths through ActionCallback behave as before.